The LogoutReq protobuf class cannot be used because its embedded file descriptor is an empty string, so the logout request message has no schema. It needs a real descriptor matching the logout request fields so logout messages can be built, serialized and parsed.

The static initializer in LogoutReq builds its file descriptor from a one-element string array that holds only "". An empty serialized descriptor describes no message types. The assigner and the accessor table that follow probably look up the first message type, so class initialization fails or leaves the message without fields. The same empty placeholder appears in LoginReq, SysUserExistDto, SysEmailVerifyDto and the other DTO classes, and each is getting its full descriptor.

I am filling the array with the serialized descriptor for LogoutReq.proto rather than building descriptors by hand in code. That keeps the file in the same form as the rest of the generated classes. The message is LogoutReq01 in package d_LogoutReq, with brand, product, md5Sig, timestamp (int64) and clientId, numbered 1 to 5. I am leaving the assigner body unchanged. A test should load the class, check that the descriptor has one message with those five field names and numbers, and round-trip a populated message.